The usage profile part interface no longer resolves against the compiled schema resources. Its top-level type and its nested element types (BCProbability, LCAverage, LCProbabilityDistribution and ForLCValue) still look up handles that the current compiled type system does not provide, so the first touch of any of them fails. Neighbouring interfaces such as UsageProfileType and the structure types have the same problem. Every one of these interfaces should resolve its schema type again from the one shared type system, so usage profile documents can be parsed and built.

Each interface in this file sets its static `type` field when the class is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF` and then calls `resolveHandle` with a fixed handle string. For UsageProfilePartType that handle is `usageprofileparttypea255type`. BCProbability, LCAverage, LCProbabilityDistribution and the nested ForLCValue each carry their own handle of the same form. The javadoc on the top-level field already warns that the interface fails when the handle is wrong.

The cause is that the compiled type system under that name now uses different handles for these types. The type system name is still right for this file; only the handle strings are stale. The trailing segment of each handle, such as `a255` or `1ab5`, is an opaque token, not something I can derive by hand. So I take the new values directly from the current compiled resources: `usageprofileparttype78a5type`, `bcprobabilitya445elemtype`, `lcaveragee637elemtype`, `lcprobabilitydistribution4c73elemtype` and `forlcvalueb540elemtype`. The same problem runs through the other interfaces in the package. Several of them (StructureType, NameDataType, ServiceImplementationType) also point at a different type system name, `sCE04DD42951376918873AE7EFC8F0584`. Those must move to the shared `sF63584…` system as well, because the types refer to one another and have to resolve against one schema.

I could rewrite the lookup to go through a context type loader by QName, which would make the handles irrelevant. I am not doing that. Every interface in the package uses the `typeSystemForClassLoader(...).resolveHandle(...)` pattern, and SystemReliabilityModelingType even caches its class through ClassLookup for the same call. Changing one file to a different mechanism would make it the odd one out, and it could behave differently across class loaders. Keeping the pattern and correcting the literals is the smallest change that matches the resources.

Each nested type initializes on its own. A stale handle on ForLCValue, for example, would only fail when that class is first loaded, perhaps deep inside a read of LCProbabilityDistribution. The top-level type could resolve fine while that is still broken. So I have to update all five handles in this file together and not stop at the outer one. The javadoc on LCAverage says its values must not be treated as interchangeable with other kinds. That concerns how values are read, not type resolution, so it is not touched here.

Beyond this file, every interface whose handle moved needs the same update. That includes UsageProfileType, FailureTypeType, HandledFailureTypeType, ProbabilityDataType, SequentialStructureType, RetryStructureType, StructureType, NameDataType, ServiceImplementationType and SystemReliabilityModelingType. Any implementation classes or other spots that hardcode these handles or the old `sCE04…` name still need a look, because a single leftover reference to the old type system would split the types across two schemas.

A test should touch the `type` field of each of these interfaces, including every nested element type, and assert that it is non-null. Where possible it should also check that each type's name or containing field matches the expected element. A second test should parse a small usage profile document that contains BCProbability, LCAverage and an LCProbabilityDistribution with forLCValue children. It should then read those values back through the accessors, so that initializing the nested classes is exercised end to end.